AppLogger and RoutedDataSource each carry their own copy of the same DataSource plumbing. That copy keeps transfer listeners, creates a fresh upstream source per request, and forwards read, getUri, getResponseHeaders and close to it. Any fix to this delegation has to be made twice and can drift between the two. I want this shared once, with each class keeping only its own open logic and behaving exactly as it does now.

Both classes implement DataSource by hand. Each keeps a list of TransferListeners and a nullable current source. In open they ask a factory for a new source, register every listener on it, store it as current and open it. read goes through checkNotNull(current). getUri and getResponseHeaders fall back to null and an empty map. close clears current before closing the old source. The real differences are how each builds the DataSpec and what AppLogger does after opening. AppLogger may swap in an address from addressProvider, then compares the resolved uri with the one asked for. RoutedDataSource rewrites the uri from routes and merges in headers. I'll move the shared part into an abstract base class with a protected helper that takes a factory and a spec, so each subclass only shapes the spec and passes its own factory (upstream or media).

An abstract base class fits better than wrapping a delegate here, because AppLogger needs the resolved uri right after opening. With the base class it can just call the inherited getUri, which reads the fresh source, so that part of its logic stays the same. Listeners added before open must still reach each new source. Reading before open must still fail through checkNotNull, and close must stay safe to call twice. Tests should check that listeners are passed on, that the resolved uri from a redirect still triggers resolver and onResolvedUri when no address was given, and that RoutedDataSource still sends the routed uri and merged headers.